The dialog fragment base class works, but it carries awkward code. Layout inflation goes through an extra helper indirection on ResourceLoader. Looking up the soft-keyboard EditText relies on an unchecked nullable cast. Assigning the window attributes casts something that is already the right type. I want these call sites simplified and made type-safe, so the base class reads cleanly and avoids needless casts, with no change in behaviour.

Right now onCreateView gets its layout view by calling ResourceLoader.resourceHelper().getLayoutView(params.layoutName). I'm making ResourceLoader expose getLayoutView directly, so this call drops the helper hop. That means ResourceLoader itself has to change in another file, and any other callers of resourceHelper() probably need the same update. In onDismiss, the EditText is fetched with findViewById(...) and then cast with as EditText?. The generic findViewById<EditText> says the same thing without the cast. The null-safe view access and the early return on a missing InputMethodManager stay as they are.

When the window is set up, params is cast to WindowManager.LayoutParams before being assigned to it.attributes. Since that cast is redundant, params there is presumably already that type, and I'll drop it. I still need to confirm that the local params in that scope is the window's layout params and not the fragment's own params object. A test should check that the dialog still inflates its named layout, still hides the keyboard on dismiss when editTextId is non-zero, and still applies the window attributes and transparent background.